Use cases in the uk module declare their failure type loosely, as Unit or Any, so callers can't rely on a common error type. Every use case should report failures as SuperAppFailure. Then results can be handled uniformly, and the compiler catches mismatched error handling.

Today DeleteAllCacheUkDataUseCase extends BaseUseCaseWithoutParam with two type arguments, Unit and Unit?, and its execute returns Either<Unit, Unit?>. The left side is Unit, which carries no failure information. The base classes are probably moving to a fixed SuperAppFailure left type, with only the success type as a parameter. So this class has to drop the first type argument, declare Either<SuperAppFailure, Unit?>, and import SuperAppFailure. Sibling use cases need the same treatment. Some return Either<Any, …>. GetUkByUuidUseCase wraps Either inside its success type and should become UkDomain?. SaveAnswerUseCase's generic becomes Any? to match its return type.

Behaviour here stays the same. Surveys are cleared before tasks, and the result is still Right(null) with no Left produced. If clearSurveys throws, the exception still propagates. A test should assert that the result is Right(null) and that clearSurveys is called before clearTasks.